The teacher list view in course items no longer compiles against the current course teacher state and layout binding. Both now use shorter names: avatar, name, moreCount, and the name and subtitle views. The view needs to read and write under those names so that course pages build again and still show the teacher avatar, name, mask and "more" count.

Right now the teacher setter in CourseItemTeacherListView reads avatarUrl, nameText and moreCountText from CourseTeacherUiState. The helpers write to binding.nameText and binding.subtitleText. The state's properties and the layout's view ids have been renamed: avatar, name and moreCount on the state, and name and subtitle in the binding. So the old references no longer resolve. The fix is to point each reference at its new name. I am not adding aliases or compatibility getters. The sibling views CourseItemTeacherView and ClazzTeacherItem1v1View are moving to the same short names (avatar, name, role, count, binding.name, binding.title), so one naming scheme across them is simpler than keeping old accessors alive.

Behaviour has to stay the same. The setters still skip empty strings and unchanged values. The more-count text still shares the name view that setShowMask shows or hides together with secondAvatar. A test should check that setting teacher puts the name into subtitle and the count into name, and that the name view becomes visible only when isMaskShown is true. Other users of the old names in the project still need a look.